In the exercise handbook screen, tapping the move-left or move-right arrow on a photo reorders the stored photos, but the photo strip can show them in the wrong order or bind the wrong image to a slot. The displayed order should match the saved order right after each move.

Right now onMoveRightClicked and onMoveLeftClicked call mThExercise.swapPhotos with 0-based positions and then only call mPhotosAdapter.notifyItemMoved. The model is updated, but the adapter's own list, mPhotosAdapter.items, keeps its old order. notifyItemMoved animates the rows as if they had moved. When those rows are rebound later, the adapter reads the unchanged list, so a photo can end up in the slot it supposedly left. Every move after the first then works from a list that has drifted away from the model.

I want to keep the cheap move notification rather than rebuilding the adapter. So I'll swap the same two indices in mPhotosAdapter.items with Collections.swap, right before notifying. That needs the java.util.Collections import. I'm assuming items is a mutable list; I'll check that. The move buttons at the ends should already be hidden or disabled, so position ± 1 stays in range, but that still needs a look too. A test should move a photo right and then left and check that the adapter items match the exercise's photo order after each step.